The SMS verification screen calls an inherited getLocalizedString helper to build the "message sent" description. That helper is probably going away from the activity base class. The screen should keep showing the same localized "description_of_send_message" text after that lookup moves to the shared activity utilities.

Right now VerifyCodeActivity, which extends VerifyCodeActivityBase, sets descOfMessageTextView from getLocalizedString("description_of_send_message"). That helper comes through the base class hierarchy. The localized-string lookup is now available as a Kotlin extension in the activities package. From Java I can reach it as the static ActivityUtilsKt.getLocalizedString, passing the activity as the receiver. I'll switch the call to that form and add the ActivityUtilsKt import. The key and the setText call stay exactly as they are. That way this screen doesn't rely on the inherited method, which probably won't survive the base-class cleanup.

I still need to check that the extension's receiver type accepts this activity. I also need to check that it resolves keys the same way the old helper did, including the fallback when a key is missing. Other activities that call the inherited helper probably need the same change before it can be removed. A test should pin that the description text view shows the localized "description_of_send_message" string in each supported locale.